The Firebase messaging service still logs through the old ZenterexLog utility. The rest of the app is moving to the shared AppLog logger, and this file should follow. That keeps logging consistent and lets the old utility be retired once nothing depends on it.

Right now ZenterexFirebaseMessagingService imports ZenterexLog from app.common.utils. Its only use here is a debug call that prints the notification body whenever remoteMessage.notification is non-null. Other classes across the project, such as ToastHelper, PurchaseBridge and SettingMainActivity, are switching the same import to bl.AppLog. AppLog exposes the same debug, error, e and recordThrowable entry points, so this file should switch in the same pass. If it doesn't, it keeps the old utility alive. I could keep a thin alias that forwards ZenterexLog to AppLog, but that only delays the cleanup. A direct replacement is simpler and matches what the other files do.

The edit is just the import and the single debug call. The message text and the null check stay as they are. The early-exit path for messages carrying the special key, which never reach ChargeAlarmManager, is not touched. There is no behavior to test beyond compiling. It is probably still worth confirming that AppLog.debug is gated the same way ZenterexLog.debug was in release builds, so notification bodies don't start appearing in logs.